The ui utility package keeps duplicate function forms of its EditText/Editable helpers: getFloat, getInt, getString and a top-level addInputFilters(editText, ...). These exist alongside the float, int and string properties and the addInputFilters extension. Callers mix both styles. I want one idiomatic form used everywhere and the redundant wrappers gone, so the API stays small and consistent.

Each wrapper in the ui utilities only delegates. Editable.getFloat() and EditText.getFloat() return float, getInt() returns int, getString() returns string, and the top-level addInputFilters(editText, vararg filters) forwards to the EditText.addInputFilters extension. They carry @JvmName annotations, and the comment says they exist because some callers use them. Here, MaterialParamsAdapter's binder calls addInputFilters(parameterValueEditText, DecimalDigitsInputFilter(6, 2)) and assigns s.getFloat() inside the watcher. Behaviour does not change if I switch these to parameterValueEditText.addInputFilters(...) and s.float and import float in place of getFloat. The "init" tag guard and the watcher replacement stay the same.

Deleting the wrappers means every caller has to move in the same step, or the build breaks. That includes CalculateLAdapter, CalculateSAdapter, CalculateMaterialAdapter, WorkEditCostFragment, MaterialEditCostFragment, EditWorkDialog and probably more. Nullable call sites such as countEditText?.getFloat() become ?.float, so the null results stay the same. The getInt and getString callers, and any Java code using the floatOf/intOf/stringOf JVM names, still need a search. This is purely mechanical, so a compile plus the existing adapter behaviour are enough: typing in a parameter field should still update item.value and fire onValueChange.